When a user confirms removing their KYC details from the remove dialog, the verification process should start over from an empty record, as it does from the other KYC entry point. Today the confirm action does not reliably give that fresh restart.

In DlRemoveLinkedBank, the KYC removal branch calls showDialogWithTwoButtons with a CallbackDispatcher(8, fragment). The only hint of what confirming does is the number 8, and what the dispatcher does with it is unclear. The other KYC confirm path, in ClickDispatcher, is moving from baseFragment.viewModel.restartAuthentication() to asking the hosting AuthentAccountActivity to reset KYC. I want both dialogs to behave the same, so I will pass a DialogCallback that casts fragment.requireActivity() to AuthentAccountActivity, calls resetKyc(), and dismisses the dialog. This keeps the reset logic in one place on the activity instead of behind a numeric code.

The risk is the hard cast. If this dialog is ever shown from a fragment hosted in a different activity, confirming throws. I still need to check that the KYC branch only opens under AuthentAccountActivity, and that resetKyc exists there and really clears the record. I will add the AuthentAccountActivity and callback.DialogCallback imports, and CallbackDispatcher is no longer used here. A test should check that confirming resets KYC and closes the dialog, and that cancelling leaves the existing record alone.